Test code that needs to reach an activity's surface view repeats its own recursive search of the view tree. TitleActivityTest and StartApp each carry a private copy. One shared lookup should serve all of them, so the logic lives in a single place and new tests can reuse it.

Right now TitleActivityTest.open() calls a private find(View) that walks the decor view recursively and returns the first TitleView. StartApp has its own private surfaceView(View) that does the same walk but returns the first SurfaceView. The two copies differ only in the target type and in how their loops are written. Host already works with SurfaceViews through giveSurface, so I'm putting a single public static surfaceView(View) on Host. It returns the first SurfaceView in depth-first order, or null. Both callers then use it, and their View and ViewGroup imports and private helpers go away.

TitleActivityTest needs a TitleView, so it casts the result. A generic, type-parameterised search would avoid the cast, but that adds machinery for one caller. The cast is only correct if TitleView is the first SurfaceView in the title activity's tree. That is probably true, but it's worth checking. If it isn't, I'd get a ClassCastException. If there is no SurfaceView at all, the null result goes straight into giveSurface. The existing tests are enough to confirm that both paths still find the view and get a first frame.